In the collage view, double-tapping a clip selects it, but there is no way to put a picture into that clip. Users want to place an image in the selected clip so it fills the clip's area, centred, with the clip's shape cutting off any overflow.

The view already tracks the last double-tapped clip through selectedIndex. It holds each clip's outline as points in collage and one sticker per clip in stickers, and getBitmap renders the result. What is missing is a way for the caller to hand over a picked bitmap and have it fill that clip. I'll wrap the bitmap in a DrawableSticker, which takes its size from the drawable's intrinsic dimensions. Then I set its matrix so the image covers the clip's bounding box, computed from the minimum and maximum x and y of the points.

I use the larger of the two scale ratios so the image covers the box rather than fitting inside it. I then centre it, and the clip path trims the excess. Replacing stickers[selectedIndex] and invalidating is enough; I won't record an undo command. A test should check that a tall and a wide bitmap each cover the box and are centred. Zero-size drawables would divide by zero, so the caller probably needs to supply a decoded, non-empty bitmap.